The location service code, and RxJava code across the app more broadly, imports `io.reactivex.Single`, `SingleEmitter`, `Observable` and `ObservableSource` under short, meaningless aliases such as `v_2`, `w_2`, `j_2`, `o_2` and `r_2`. Signatures like `getCurrentLocation(): v_2<Location>` say nothing to a reader, and the same type gets different aliases in different files. I want these types referred to by their real RxJava names everywhere, so the code reads as ordinary RxJava. Behaviour, public signatures and emitted results must stay exactly the same.

Right now `GoogleLocationService` imports `io.reactivex.Single as v_2` and `io.reactivex.SingleEmitter as w_2`, and then uses those aliases throughout. They appear in `emitLocationUpdates`, `onFailureCallback`, `toSingle`, `checkSettingsAndEmit`, the overridden `getCurrentLocation` and the private `checkLocationSetting`. It also calls `v_2.create` in two places. The names are unclear and carry no meaning. Worse, they differ between files: `LastKnownLocationListener` uses `j_2` for `SingleEmitter`, where this file uses `w_2`. A reader has to check the import block just to learn that a function returns a `Single`.

The fix is to import the types by their own names and replace every use of an alias. An alias is only a compile-time name for the same class, so the types the compiler sees are unchanged. The `LocationService` interface and `BaseLocationService` need the same treatment so the overrides read consistently. `LastKnownLocationListener` also needs it for its `SingleEmitter` alias, and the podcast options dialog and the setting view model parts for their `Observable` and `ObservableSource` aliases. I considered keeping aliases but giving them readable names. That would still add a layer of indirection for no gain, and nothing in these files conflicts with the real names. One exception: the settings check refers to `com.google.android.gms.common.api.ResolvableApiException` by its full name because the model's `ResolvableApiException` is imported. That fully qualified use stays as it is.

Edge cases are small but real. The file must not already import `Single` or `SingleEmitter` under their own names alongside the aliases. Each import has to sit next to the single alias it replaces. The blank line after the imports can go without harm. The bodies stay as they are: `setCancellable` still removes the location updates callback, `onFailureCallback` still wraps resolvable Google exceptions, and the `flatMap` through `toSingle` still chains the settings check into the location request. KDoc references to `ResolvableApiException.NoLocationPermission` and `LocationSettingOff` keep pointing at the model class. Other files across the project probably use the same alias pattern, and those still need a look.

No new behaviour needs testing. The essential check is that the module compiles. Beyond that, any existing tests of `getCurrentLocation` and `hasLocationPermission` should pass unchanged. Such tests should cover a `NoLocationPermission` error without permission, `LocationSettingOff` for a resolvable settings failure, the first non-null location emitted, and updates removed on dispose. A quick search for leftover names matching the `_2` alias pattern would confirm nothing was missed.